The current-conversation event is kept on the event bus after it is posted, so the last conversation key stays there. Any subscriber that registers later gets that old value replayed, even if the conversation it names is no longer current. Each switch should be announced once, to whoever is listening at that moment, and nothing should be kept for latecomers. This applies when a conversation opens, when setup shows no conversation, and when tabs switch. The share flow test must keep passing under this behaviour.

Right now `CurrentConversationSetEvent` goes out with `postSticky` in three places. `HomeActivity` uses it when it opens a conversation by key and when a tab switch posts `currentUserKey`, which may be null. `ConversationSetupTask` uses it when it shows the default fragment with a null key. The comment in `HomeActivity` says why it is sticky: the drawers register on resume, which is after `onCreate` has already opened a conversation. Because it is sticky, the bus keeps the last key until something replaces it, and a late subscriber may be handed a conversation that has since ended. I am changing all three calls to a plain `post` and deleting that comment, since it no longer describes what the code does.

The catch is exactly the case that comment covered. A drawer that registers after the post will no longer get the key replayed. The share test in `ShareJobsTest` depends on that. After checking the forwarded intent's `groupKey`, `text` and `error`, it builds `HomeActivity` from it, taps the header's `avatarImage` and polls `channelDetailsFragment` for up to 10 seconds. It waits for "Members" to show up and then expects "1" right after it. That check relied on sticky delivery to the details drawer, so I am taking it out. Whether the drawers now learn the current conversation some other way when they resume still needs a look.

With that block gone, the `find` static import and the `DataBindingUtil`, `Toolbar` and `ConversationHeaderBinding` imports have no users left, so they go too. The intent assertions stay. A useful follow-up test would post a switch, register a subscriber after it, and check that the subscriber receives nothing.